The now/next EPG loader has drifted out of step with the code around it and no longer builds. It still imports the channel and programme entities from their old package and reads the server clock from an old place. It also assumes older shapes for the repository's preferences, cache, saved state and API accessor. The loader should compile against the current repository, model and clock APIs and behave as it does today. That covers the OFF/PROVIDER source mode handling, the rule that a cached result is used even when empty, the now/next selection and the provider timeout. Nothing new for the user.

The loader reads `epg_source_mode` from the repository's cache preferences and returns early for "OFF". It computes "now" from a server base plus `SystemClock` elapsed time. It then takes programmes from the per-channel cache, falls back to the database, and in PROVIDER mode fetches a short EPG and caches the result even when it is empty. Finally it picks the current and next programme and builds a `ChannelWithProgram`. All of that logic is fine. What breaks is how it reaches its collaborators: `cachePreferences.value`, `MediaTypeFactory.serverClockBase`, `getApiService`, a nullable `loadSavedState()`, an `isCurrent()` call, and the entities under `app.data.model`.

The cause is the repository's API shape. Preferences are now exposed directly, without a `.value` wrapper. The API accessor is `getApiServiceInstance`. `loadSavedState()` returns a non-null state. The entities live under `com.zenmedor.app.data.model`. The server clock base comes from `ServerClock.serverTimeBaseMillis`, the same source the sibling `EpgLoadContinuation` is moving to, so both loaders build "now" the same way. `isCurrent` is a property on the entity, not a function. I am only fixing the bindings. The control flow and the comments describing the caching rules stay as they are.

`repository.cache` is not typed as a map of channel id to programme list, which probably explains why direct indexing stopped compiling. I could cast at each use site, but this loader and `EpgLoadContinuation` read and write that same cache. So I'm adding one small internal typed view on `ChannelRepository` that does the unchecked cast once, and both loaders use it. The XMLTV importer still clears the underlying `cache`, so it stays the single store. The cast is unchecked: if anything ever puts a different value type in the cache, the failure shows up on read rather than on write. I accept that risk because the map exists only for EPG.

For `ChannelWithProgram`, `getShortEpg` and `parseEpgProgram`, I'm switching from named to positional arguments. The parameter names the code used probably no longer match, for example because those declarations don't carry Kotlin parameter names. That means argument order is now what keeps the call correct. I need to check that the order channel, now title, now time, remaining, progress, next title, next time matches the constructor, and that username, password, stream id matches `getShortEpg`. `epgListings` also comes back untyped, so I cast it to `List<XtreamEpgListing>`, mirroring the continuation.

There are a few edge cases. With `loadSavedState()` non-null, the early `return emptyList()` for a missing state goes away. If it throws instead, the surrounding `catch (e: Throwable)` still turns that into an empty list, though that needs a look at what it really does when nothing is saved. The "example.com" host check, the 3.5-second `withTimeoutOrNull`, and the fallback to `isCurrent` and then `firstOrNull()` all stay. An empty provider result is still cached in PROVIDER mode and still not cached in other modes.

A test should pin down the following. "OFF", or a missing mode key, returns before any lookup. In PROVIDER mode an empty fetch is stored and a second load does not fetch again. In other modes nothing is cached, so the database is consulted again. The current programme is chosen by the inclusive `startOffset..endOffset` window, with the earlier entry winning at a shared boundary. A timed-out or throwing provider call yields no programmes. It is also worth checking that the fields of the built `ChannelWithProgram` land in the right slots, given the positional construction.